When a network response does not finish within the caller's timeout, awaitResult quietly returns a response built from partial state and never signals the timeout. It also takes its body from result.data instead of the streamed body bytes. Callers need a real timeout signal and the full body.

Right now awaitResult calls latch.await(timeout, unit) and throws away its boolean. Whether the latch reached zero or the wait expired, it goes on to build a NetworkResponse from result.statusCode, result.data and result.headers. So a timed-out request looks like a normal response with whatever half-set fields exist, even though the signature already declares TimeoutException. The body also comes from result.data, while the body bytes seem to be gathered in bodyBuffer. That means result.data is probably empty or stale when the body is streamed in chunks.

I'll check the return value and throw TimeoutException when the await returns false. I prefer that to returning an error status, because the method already declares the exception and Future callers expect it. Then I'll build the body from bodyBuffer.toByteArray(). Status, headers and statistic data still come from where they do now. I still need to confirm that finish is what counts down the latch and that nothing else depends on result.data. Tests should check that a short timeout with no finish throws TimeoutException. They should also check that a chunked body written before finish comes back whole, with the right status and headers.